The news list request in NewsPresenterImpl sets up its reactive chain through single-letter calls like `.b(...)` and `.a(...)` on unclear classes. A reader can't tell which thread the call runs on or where results arrive. It should read in standard RxJava terms, the same way the other presenters are being cleaned up.

Right now `loadNewsList2` builds the retrofit call, then calls `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.b(new BaseObserver(...))`. These names are unclear. Their positions match the usual pattern: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. The observer's `onSuccess` casts the response to `NewsModel` and passes it to `handleNewsList`, and that part needs no change.

I'm replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names the way the sibling presenters do. Adding imports would read nicer, but inline names keep this file consistent with the others. The threading has to stay as it is: `handleNewsList` probably touches the view, so it must still run on the main thread. This only compiles if the service interface returns a real `Observable` type, so the `NewSerivce` declaration probably needs a look. A test should pin down that the request runs off the main thread and that `onSuccess` is delivered on it.